When the user deletes the last remaining row from the list, the "no data" view appears but the list itself is not refreshed. The deleted row can stay visible on screen. After deleting the final item, the list should show as empty.

After a successful delete, DeleteCallback removes the item at listener.position from adapter.getItems(). If the list is now null or empty, it makes not_data_view visible. Only the non-empty branch calls adapterWrapper.notifyDataSetChanged(). So when the last row goes, the adapter is never told that its data changed. The RecyclerView or list probably keeps drawing the stale row underneath or beside the empty view. The existing comment even says that c() is not called in that case.

The smallest fix is to also call adapterWrapper.notifyDataSetChanged() in the empty branch. I keep the two branches so the empty-view toggle stays in place, and I update the comment to match. Hoisting the notify out of the if would also work, but I am leaving the structure close to what it is now.

A test should delete the only item and check two things: not_data_view is visible, and the adapter reports zero items with no rows drawn. The multi-item delete path should behave as before. One edge case I am not fixing: the code removes by the position captured at long-press, so the list must not change while the request runs.